The texture upload in TextSprite passes raw integers such as 3553, 10241 and 9728 to the GLES20 calls. Readers have to decode them from a comment or a spec to know which target, filter or wrap mode is meant. The code should state its OpenGL intent directly and match the neighbouring renderers, which are getting the same cleanup. Rendering behaviour must not change.

Right now the sprite texture setup binds the generated id to target 3553, then sets four parameters using 10241/10240 with 9728/9729 for the filters and 10242/10243 with 10497 for wrapping. It uploads the bitmap with GLUtils.texImage2D on that target and unbinds by binding 0. The comment above it explains that 3553 is GL_TEXTURE_2D, that minification is nearest, magnification is linear, and both axes repeat. The numbers are correct, but a reader has to trust the comment or look them up. A wrong digit, such as swapping MIN and MAG, would be easy to miss. I'm replacing each literal with its named GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S/T with GL_REPEAT.

These are compile-time constants with the same values, so the bytecode should be identical, and the setTextureId(ids[0]) path stays as is. A test can't really observe this. The useful check is that each constant's value equals the literal it replaces, and that sprites still render the same. The same change goes into FaceMeshRenderer and AlphaTextureLayer, which cover draw modes, blend factors, shader types and GL_FLOAT. That keeps the style consistent across the files.